A player with a VIP level still finds the VIP emotes and phrases locked in the in-game emote and phrase menus. The menus should open those items to any logged-in user whose VIP level is above zero, and keep them locked otherwise.

Right now GameView builds both EmojiAdapter and PhraseAdapter with a locked flag of !UserSession.isPremium. That flag probably does not follow the VIP level the server sends with the user, so a VIP player still sees the VIP items locked. I want the locked decision to come from the logged-in user itself: locked when UserSession.user is null or its getVip() is zero or below. The null case matters because the screen could be built before login data arrives, and treating it as locked is the conservative default. Whether other screens still read isPremium needs a look.

For the test, GameViewTest's openTable gets an overload taking a VIP level that it writes onto the server's user record, with the old no-argument form passing 0. A VIP player opens the emote menu, it scrolls to position 17 and lays out, and the test asserts that item has a click listener.